The S3 digest analytics code no longer lines up with the transfer library and the analytics event API the app builds against. The transfer calls use single-letter method names whose purpose is unclear, and the event logging reads parameters through accessors the event types no longer offer under those names. Digests should still upload, interrupted transfers should still resume, finished transfer records should still be cleared, and the log lines should still show the damId, book, chapter, duration, share and admin values. This matters because without it the analytics module breaks the build and usage data stops reaching the bucket.

Right now the S3 digest listener walks the transfer list on start-up. A transfer in the COMPLETED state goes to `transferUtility.d(id)`. Any other state is logged with its id and state, passed to `transferUtility.b(id)`, and given a `TransferProgressListener` named after that state. A new digest is written to a temp file under the key "f1/" plus objectId plus ".json" and handed to `getTransferUtility().a(bucketId, keyName, tempFile)`, which gets an "UPLOAD" listener. The event callbacks for addUser, audioDuration, audioPlay and shareApp enqueue the event, call `trySend()`, and then log values read through `getStringProperties()` and `getIntProperties()`.

The trouble is that both sides have moved. The transfer utility now exposes descriptive methods, so the letter names no longer resolve. From how they are used, `d` clears a finished record, `b` restarts an interrupted one, and `a` starts an upload. I'll map them to `deleteTransferRecord`, `resume` and `upload`. The event accessors are now `getStringParams()` and `getIntParams()`, and the maps are read by the same keys as before.

I'm doing a direct rename at each call site. I considered a wrapper or adapter over the transfer utility and the events, but the calls are few, the arguments and return values are used the same way, and `upload(...)` still returns something I can attach the listener to. An extra layer would only hide the real API. The surrounding logic stays as it is: the completed-versus-other branch, the listener labels, the key format, and the catch around the upload. `DigestAggregator` reads the same event maps in `onAudioDuration`, `onSession` and `onShare`, so it needs the same accessor change. Any other callers of the old accessors probably need a look too.

Two edge cases are worth keeping in mind. In the audioDuration log, `playDuration` is cast and unboxed with no null check, while the aggregator checks for null before using it. The log line also formats that value with %d. A test should confirm that a COMPLETED transfer goes to `deleteTransferRecord` and is not resumed, and that any other state is resumed and gets a listener labelled with that state. It should confirm that uploads use the "f1/<id>.json" key and get the "UPLOAD" listener. It should also check that the log lines and the aggregator counts still come out right for events carrying damId, bookId, chapter, playDuration, sessionStart and sessionEnd, and shareType.